The binding class for the new-issue screen, and its siblings in the same package, only offer field access and an abstract `setViewModel`. Nothing exposes the bound view model, and nothing creates the binding from a `LayoutInflater`. Screens therefore have to go through `DataBindingUtil` with the raw layout id and cast the result. I want these bindings to offer the usual typed inflate entry points and a view-model getter, so callers stay simple and type-checked.

Right now `AcNewIssueBinding` declares its final view fields (`backImg`, `edSearch`, `searchBtn`, `tabLayout`, `viewPage`), a `@Bindable` view-model field, and an abstract `setViewModel`. There is no way to read `mViewModel` back and no factory that ties the class to `R.layout.ac_new_issue`. The fix is to add `getViewModel()`, which returns `mViewModel`. I'll also add two static `inflate` overloads. One takes inflater, root and `attachToRoot`. The other takes only the inflater and passes a null root with false. Both delegate to `DataBindingUtil.inflate` with the layout id, which means importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

I'm also dropping the `@NonNull`/`@Nullable` annotations and their imports. That keeps the class matching the guide, forbidden, loading, select, web and operate bindings, which get the same treatment. The whole set should look uniform rather than having annotations on some classes and not others. I could have put a helper in a shared base class, but the layout id and return type differ per class, so static per-class methods give callers a typed result with no cast. Call sites that currently inflate by hand could switch over, but that still needs a look. A test should inflate the binding through both overloads and confirm the views resolve. It should also check that `getViewModel()` returns whatever was last set.